Tapping a quote row on the price model screen does nothing, and the product box's distance readout depends on a location store that the Baidu location fix never fills in. Users should be able to tap a quote to open its product box and see the distance from their latest location fix, for example "[1.4km]". Without this, the distance is missing or wrong.

Right now `MyDistanceUtil.myDistance` takes only a longitude and latitude. It measures from whatever map sits in the `MyLocation` singleton, read under the keys "latitude" and "lontitude". The data_library `LocationHelper` reads that same map and returns 0 when it is empty. The app's Baidu `LocationHelper` keeps the real fix in a separate object, so the two never meet. I will make the data_library helper abstract and have its `getInstance` return the app's helper, so there is one source of truth. I will also make `myDistance` take the origin explicitly, as latitude and longitude first, followed by the target's longitude and latitude. That removes the hidden global from the utility. The other option is to keep copying the fix into `MyLocation`, which keeps the global state and the misspelled key around. Every existing caller of `myDistance` probably still needs updating, and the quote adapter needs a click handler that opens `PopUpProductBox`.

The unit test no longer needs to seed `MyLocation` or clear it in an `@After`. It should pin the argument order. Moving 0.01 degrees north of 31.2304, 121.4737 gives about 1113 m, shown as "1.1" km. The same point gives 0. A Robolectric test should check that tapping a row shows "[1.4km]" in the dialog.